The exception-to-error mapping is hard to read. Variables are named `ex2`, `err` and `err2`, the name `err` is reused for both the error body string and the caught exception, the HTTP branch casts the exception again although it already has a typed reference, and the unknown-host case hard-codes 404 instead of using the named status. Please tidy this up so maintainers can follow it, without changing any code or message a caller receives.

In the handler, the `FormatException` branch casts into `ex2` and copies its `code` and `message` into a new `CustomerThrowable`. The `UnknownHostException` branch builds its result with the bare literal 404, and a comment has to explain that this equals `NOT_FOUND`. In the HTTP 400 path, the error body is read through a fresh `((HttpException) e)` cast into a `String err` and parsed into `DDHttpResponse err2`, and then the catch clause declares another `err`. That is legal because the try block's scope has ended, but it makes the flow confusing to read.

My plan is to rename rather than restructure. `ex2` becomes `formatException`, the body string becomes `errorBody`, and the parsed object becomes `errorResponse`. The body is read through `httpException`, which is probably already declared earlier in that HTTP branch; I need to confirm it is in scope there and is the same cast of `e`. I will swap 404 for `NOT_FOUND` and shorten the comment, since the constant now says what the comment used to say. This only holds if `NOT_FOUND` really is 404, which the old comment states, but I will check its declaration. I could pull the body parsing out into a helper, but a renaming pass is easier to review and keeps the try/catch fallback exactly where it is.

Behaviour must not move at all. Tests should cover these cases. An `UnknownHostException` gives code 404 and "网络连接异常，请检查后重试". A `FormatException` passes its own code and message through. A 400 response whose body code is "40426" produces the TOKEN_EXPIRED code and the body's message. A non-numeric or missing body code leaves 400 in place with "服务器错误".